Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. They should use the named View visibility constants instead, with behaviour left exactly as it is.

In SharedCallback, the poster-center ad path checks three things: the presenter exists, isAdReady() is true, and the activity is not finishing. When all three hold, it calls bottomCardContainer.setVisibility(0) and then shows the bottom banner ad. A comment has to explain that 0 means View.VISIBLE, so the literal is doing work a name should do. I will replace it with View.VISIBLE. The constant has the same value, so nothing changes at runtime: the condition, the showAd call and the listener stay as they are.

The same cleanup applies across the other adapters, listeners and runnables. Literal 8 becomes View.GONE and literal 4 becomes View.INVISIBLE. Some files need an android.view.View import added. For this file I still need to check whether View is already imported. If it is not, the import must be added or it won't compile.

Comparisons like getVisibility() == 8 elsewhere are a separate question and can be reviewed on their own. A test only needs to confirm that the container becomes visible under the same conditions as before.